Our view lookup code is full of explicit casts on findViewById and on the activity's $ helper, such as (CheckBox), (ImageView) and (HorizontalWheelView). There are also redundant fully qualified names and a pointless (int) cast. These add noise and lint warnings across the project. The goal is to drop the redundant casts wherever the assigned type already determines the result, with no change in behaviour.

In RegisterActivity.onCreate and initAgeWheelView, each lookup casts its result to the field's own type: cbAcceptProtocol from findViewById, maleIconView and femaleIconView from this.$, and ageWheelView from findViewById. The platform's findViewById is generic and infers the return type from the assignment target, so those casts add nothing. I am probably right that $ is generic in the same way, but I still need to check its declaration in CERegisterActivity or its parents before I drop the casts on it. If it returns a plain View, removing them will not compile. The rest of onCreate stays as it is, including the comment and the code that sets gender to Male and calls setGenderIconRes(Male).

The same cleanup runs through the adapters, in the holder fields, local variables and RoundedImageView lookups. It also covers DTopTipMessageBar, where android.widget.TextView and android.view.View become the imported names and (int)(w - 22) loses its cast because w is already an int. I am not adding explicit type arguments, since inference from the target is the idiom used everywhere. No test is needed beyond compiling, plus a quick run of the register screen to confirm the views still bind to the right widgets.